The dunning pop-in code copies fields into local aliases before using them. In DunningPopupCheck, `reset` becomes `counterReset`, and in DunningCounterReset, `personalizationConfig` becomes `config`. These aliases add noise and make the reads harder to trace. The code should be tidied so it reads directly, with no change in behaviour.

In DunningPopupCheck.invoke, the first line copies the constructor property `reset` into a local `counterReset`. Both branches then read `counterReset.personalizationConfig`: the one that checks the dunning interval when `memberDidNotAcceptPerso` is true, and the one that writes the stamp when `shouldShowDunningPopup` holds. `reset` is a `val`, so the alias protects nothing and only adds indirection. I'll drop it and read `reset.personalizationConfig` in both places. In DunningCounterReset.onEvent, the `config` alias exists only to reach `userPreferencesManager`, so I'll inline that as well.

I'm keeping the per-branch `config` locals in DunningPopupCheck. They are scoped to each block and shorten the repeated config calls that follow, so removing them would only make those lines longer. Nothing observable should change: the interval comparison, the stamp write and the asynchronous apply() in onEvent stay as they are. The existing tests for when the pop-in shows, and for the stamp suppressing later calls, should pass unchanged. No new test is needed.